The my-location marker code relies on two types with opaque names. `e_2` in the `ec` package holds the marker's state, and `i_2` in the `ea` package is the interface that receives that state for each camera frame. Readers of `MarkerUpdateRunnable`, `MarkerOwner`, `MyLocationMarkerView` and `MyLocationRenderer` cannot tell from the signatures what flows where. These two types should have descriptive names that say what they are. Behaviour stays the same, so the marker pipeline becomes easier to follow and change.

`MarkerUpdateRunnable` owns a marker state object of type `e_2`, which it constructs itself, and an optional sink of type `i_2`. On each run it checks `markerState.f()` and `markerState.e(callback)`. If both pass, it sets `markerState.p` and hands the state to the sink when one is set. `setCallback` swaps the sink under the instance lock and then calls `scheduler.d(this)` and `scheduler.b()`. All of that logic is fine. The trouble is that the two type names say nothing. The class doc comments already describe them as "the my-location marker's state" and an interface that "takes the my-location marker's state for a frame of the camera". I'll rename them `MarkerState` and `MarkerStateConsumer`, staying in their existing packages so the fully qualified references keep their shape.

I'm limiting this to a pure rename. I'm leaving the single-letter members alone: `c`, `f`, `e`, `p` and the scheduler's `d`/`b`. Renaming those too would widen the change into every caller and mix meaning changes with naming. The field here is called `location` even though it holds the sink, and the constructor parameter is called `callback`, which clashes with the `Camera callback` field. Both are confusing, but fixing them belongs in a later pass. Doing it now risks behavioural mistakes in the synchronized path.

Every reference has to follow. That covers the imports and signature of `MarkerOwner.updateMarkerState`, `MyLocationMarkerView`, `MyLocationRenderer`'s `implements` clause and its `c(...)` override, and this runnable's field, constructor, local variable and `setCallback` parameter. Other users of `e_2` or `i_2` elsewhere in the project probably exist and still need a search, including any reflection or serialization that names the classes. Behaviour should not move at all, so a successful compile is the main check. A test that builds the runnable with a renderer, runs it and confirms that the renderer draws the position and heading should still pass unchanged.